The detail-screen tests cover browsing and article links, but two agent interactions have no coverage at all. On a published listing, a buyer should be able to follow the listing's agent straight from the agent list, see a confirmation toast, and unfollow with a second tap. On a cooperation detail screen, opening it should record a browse, and tapping chat should open a chat with that cooperation's agent and leave a conversation with them. These flows break quietly when backend or adapter code changes, so they need tests that fail when they regress.

The DetailTest suite already has helpers that seed backend records and log a user in: user, house, record, login, intent and count. Backend.waitFor polls until a condition holds. Existing tests launch detail activities through Robolectric and check the next started intent. None of them touches the agent list row on PublishDetailActivity or the chat button on AuctionDetailActivity. These are two separate gaps, so I'll write one test for each.

For the follow test I seed an agent, a house and a publishes record tied to that agent, then log in as a different user so the buyer isn't following themselves. The adapter loads asynchronously, so I wait until agent_list has exactly one item before building row 0 with getView. I check that tv_agent_name shows the agent's name so I know the row belongs to the right person. Tapping rl_agent_focus should create one follows row for that agentId and show the "关注成功" toast. A second tap on the same row view has to bring the follows count back to 0, which pins down that the control toggles. Reusing the same inflated row means the test depends on the click listener reading the current state, not a value captured when the row was built. That is probably the behaviour the app wants anyway.

For the cooperation test I seed a cooperation with status "open" and log in as a fresh user. Opening the activity should write exactly one browseRecords entry keyed by the cooperation id. I wait until list_detail_agent has one agent before clicking bt_detail_chat, because the button probably needs the agent loaded to know who to target. Then I assert three things: the next intent targets ChatActivity, its "targetId" extra is the agent's imId, and JMessageClient.getSingleConversation returns a conversation for that imId. No production code should need to change. If either test fails, that points to a real bug to look into.